When someone searches the expert list with a keyword longer than four characters, they only get matching rows. We want an AI-generated answer about that keyword shown above the results, so longer, question-like searches get a direct response as well as the matching experts.

Today the search in SearchExpertListActivity filters the adapter's data by keyword. The existing test checks that every row's specialty or summary contains the term. What's missing is an answer block for longer queries. I plan to attach it as an adapter header, so the RecyclerView (public_rv) shows it as its first child and the rows follow. I'd rather keep the activity references as mAiAnswerHeader and mAiAnswerTv than build a separate view outside the list, because then the header scrolls with the results and doesn't fight the list for space. Short keywords of four characters or fewer should keep the plain behaviour, so the length check has to be strict.

The test should search "咨询师6000". It should confirm that the first data row is still that counsellor, which means the header doesn't count toward getData(). The list should have exactly two children, the header wrapper and her row. The wrapper's first child should be mAiAnswerHeader, and the answer text should mention the keyword. I still need to check how the header is cleared on the next search so it doesn't stack up.